Layout code in NorsalixAdView passes raw numbers like -1f and -2f to LayoutHelper for sizes, and needs a comment to explain what they mean. The same kind of magic numbers appear in the photo viewer. Readers should be able to see the intent without decoding sentinel values.

Right now NorsalixAdView builds textLayoutLP with LayoutHelper.createRelative(-1f, -2f, ...), relying on a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The comment only exists because the numbers are opaque. LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT constants. Using them makes the code explain itself, so I can drop that half of the comment and keep only the part about the 13-unit margins beside the avatar. Other sizing arguments in this file, like the createLinear call for messageView, already use named values. This call is the odd one out.

The values must stay the same. I'm assuming the constants equal -1 and -2 and that using them keeps the same createRelative overload. I should confirm that before trusting it. The margins, CENTER_IN_PARENT, the RTL choice between LEFT_OF and RIGHT_OF, and the anchor avatarView.getId() stay as they are.

SimplePhotoViewerFragment gets the same cleanup. That covers its -1/-2 sizes and the rule numbers 13 and 12, which become RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. A layout check, or a look at the resulting params, should show nothing in the layout moves.